The Brazilian Portuguese text for warning 1108 says the ignored option "cannot be used with CODE=CPP". That is the opposite of the English text, "It can only be used with CODE=CPP". Users running OTT in pt_BR are told the wrong rule, so the translation needs to carry the same meaning.

In OTTMessagesText_pt_BR, message 1108 reads "Ele não pode ser usado com CODE=CPP", which means "cannot be used". The English check in OptionsTest expects "It can only be used with CODE=CPP" for CPPFILE under code=c, so the Portuguese inverts the rule. Only that one phrase is wrong. I am replacing "não" with "só" ("só pode ser usado", only can be used) and writing the accented letter as the \u00F3 escape, to match how the rest of the bundle encodes non-ASCII characters. The {0} placeholder and the "ADVERTÊNCIA:" prefix stay as they are.

The test should run with user.language=pt and user.country=BR, pass code=c with a cppfile option, and assert that the output contains "CPPFILE foi ignorado. Ele só pode ser usado com CODE=CPP". That checks both the wording and that {0} is filled in with the option name. The other locale bundles probably deserve a check for the same inversion in 1108.